The app-value companion objects have collected redundant alias factories and identity helpers, such as `create`, `unwrapId`, `checkId`, `normalizeId` and `getString`, on top of their real factory. Callers mix these names at random. Each type should offer just its one real factory so call sites read consistently.

In this file, `StringAppValueRes`'s companion has `of` as its real factory. Next to it sit `create`, which duplicates `of`, and `unwrapId`, `checkId` and `normalizeId`, which just return the id they are given. There is also `getString`, which wraps the id and calls `extract(context)`. None of these adds behaviour, and nesting calls like `of(unwrapId(id))` only hides what happens. The sibling types (`DimenAppValueRes`, `ColorAppValueAttr`, `DrawableAppValueRes`, the named and plain string variants, `StringAppValueWithArgs`) carry the same clutter. So I'll drop it everywhere and keep each type's existing canonical factory rather than invent a shared new name.

The helpers are `@JvmStatic`, so Java callers break too. `SwitchSettingViewModel` moves from `create` to `of`. `ApplianceSolnoNorVM` needs `StringAppValueRes(id).extract(getApplication()) ?: ""` in place of `getString`. The recommended-item mapper switches to `of` and `ofRes`. Any other call sites still need a search. Behaviour should not change, so the existing tests are probably enough, plus a clean compile.